The moment-comment posting chain is poorly typed. Its step classes are private Kotlin lambdas returning `ObservableSource<*>`, so `postMomentComment` can only hand callers an `Observable<Any>`. Callers should get the posted `CommentBean` back with its real type, and the steps should be reachable within the module.

Right now `PostMomentCommentPost` is a private class implementing the Kotlin function type `(CommentBean) -> ObservableSource<*>`. Its `invoke` calls `comment.onMomentCommentPostOkObservable(it)` as an extension on the comment. Because it is private and erases its result to a star projection, the `flatMap` that uses it yields an untyped stream. That is probably why `postMomentComment` is declared as `Observable<Any>`. The sibling step classes (`DeleteMomentCommentCheck`, `DeleteMomentCheck`, `MomentPublishRequest` and others) have the same shape, so I'm converting them together.

I'll make the class internal and have it implement RxJava's `io.reactivex.functions.Function<CommentBean, ObservableSource<CommentBean>>` directly through `apply`. Then `flatMap` infers `CommentBean`, and `postMomentComment` can return `Observable<CommentBean>`. I could keep the Kotlin lambda type and only narrow the generics, but implementing Rx's `Function` matches how these steps are consumed. I also change the call to the plain form `onMomentCommentPostOkObservable(comment, it)`. That helper's signature still needs a look: it has to accept the comment first and return `ObservableSource<CommentBean>`. A test should check that a successful post emits the same `CommentBean` that the server returned.